ShareMenuPresenter keeps receiving remote share-state callbacks after onStop(), and each new presenter piles another registration onto the VncRecvModel singleton. Stopped presenters should stop reacting to remote share changes, so that leaks and stale views stop getting updates.

Right now the ShareMenuPresenter constructor calls VncRecvModel.getInstance().addListener(this), and nothing ever takes it back out. start() registers with EventBus, and onStop() unregisters from EventBus and then calls stopShare(). The listener list lives in a singleton, so every presenter ever built stays reachable and keeps getting state-change callbacks after teardown. There is also no way to unregister, because VncRecvModel offers addListener only. So I'll add removeListener to VncRecvModel, guarded against a null list.

I'm moving the registration out of the constructor and into start(), next to the EventBus call, and removing it in onStop() before stopShare(). That way the add/remove pairing matches the existing EventBus lifecycle, and teardown can't set off a remote-state reaction. Removing the listener in onStop() while it stays registered from the constructor would break a presenter that is started again after a stop. Calling start() twice without a stop in between would probably add a duplicate, and that still needs a look.

A test should check that after onStop() a VncRecvModel state change no longer reaches the presenter, and that a stop followed by a start delivers the callbacks again.